This fragment builds its nickname, gender and signature rows by calling XUIGroupListView through single-letter methods such as a, b and d. The names say nothing about what each call does, and many overloads of a differ only by their arguments. That makes the list setup hard to read and easy to get wrong. It should instead use the library's descriptively named section and item calls. The rows, their order, their looks and the shared click behaviour must stay exactly as they are today.

Right now initData builds a section with a chain of calls. a(getContext()) starts it. d("") sets an empty title. a(WRAP_CONTENT, WRAP_CONTENT) sizes the left icon. A four-drawable a(...) applies zl_list_item_bg_with_border_none_selector everywhere. b(false) stops the title view from being used for section space. Three more a(item, onClickListener) calls add the rows, and a final a(binding.groupListView) attaches the section. createListItem calls groupListView.a(null, text, detail, 1, 0). Because the same name a covers the factory, icon size, backgrounds, item adding, attaching and item creation, the only way to tell them apart is by their argument shapes. Reading the code means working out which overload is meant each time. I'll map each call to its named form: newSection, setTitle, setLeftIconSize, setSeparatorDrawableRes, setUseTitleViewForSectionSpace, addItemView, addTo and createItemView. Every argument stays as it is. That includes the 1 and 0 passed to createItemView, which are probably orientation and "no accessory", so these rows keep having no arrow.

The same opaque chain appears in MineFragment, TZTMineFragment and SettingsFragment, so they get the same renaming. Otherwise only part of the code would read clearly. I still need to check that the XUI dependency in use actually exposes these named methods, and I need to search for any other callers of the short names. Nothing should change at runtime. A check should confirm three things: the three rows still appear in the order nickname, gender, signature; each still triggers the shared listener; and the spacing and backgrounds look as before.